The image view and drawing screen has three related bugs. If saving a drawing fails, the save action in the options menu crashes instead of telling the user. A second finger touching down during a drag can leave stale scale state, so the next gesture jumps. Loading an image converts every bitmap to RGB_565 even when it came in another format, which degrades colour or corrupts pixels. If the copy step throws, the temporary buffer file is left open. Save failures should be reported cleanly, gestures should restart cleanly, and loaded images should keep their original pixel format.

In the menu handler, when toolbarMode is not 4, I call drawPanel.save(fileSuffix) and immediately call toString() on drawPanel.getSavedImage(). If the save fails and no URI is recorded, which is probably the case, that call throws a NullPointerException and the activity dies. The caller never learns that nothing was saved. I'll check for null right after saving, show a short "Failed to save picture" toast, set RESULT_CANCELED, finish, and return true from the menu handler. The caller then gets a clear cancel result instead of a crash, and the shared-preferences write that follows never runs with bad data.

In the touch handler, ACTION_POINTER_DOWN sets mode to SurfaceMode.NONE and hands zooming over, but scaleStart keeps whatever it held from the single-finger gesture. Later move handling probably reads scaleStart and computes against an old anchor. Clearing it to null in the same case means the next gesture starts from a clean state. I still need to confirm that the code reading scaleStart already handles null, and not just assume it.

The bitmap loader copies pixels through a memory-mapped temp file. It recycles the source and then builds a new bitmap hardcoded to Bitmap.Config.RGB_565. copyPixelsFromBuffer reads the buffer in the destination bitmap's layout, while copyPixelsToBuffer wrote it in the source's layout. When the source is ARGB_8888, the bytes are reinterpreted and the picture comes out garbled. The fix is to capture resource.getConfig() before recycling and create the replacement with that config.

Hardcoding ARGB_8888 instead would only move the mismatch to other inputs. Keeping the source config makes the round-trip exact. One edge case: getConfig() can return null for some bitmap kinds, which createBitmap would reject. That probably doesn't arise for decoded images here, but it's worth a look. The mapping size stays at width times height times 4, which covers every config up to 4 bytes per pixel.

The RandomAccessFile is currently closed only on the success path. I'll wrap the copy in try/finally so file.close() always runs. The channel close stays inside the try; closing the file also releases its channel. Tests should cover three things. A simulated null from getSavedImage should produce RESULT_CANCELED and no crash. A pointer-down in the middle of a drag should leave scaleStart null. Loading an ARGB_8888 image should produce a bitmap with the same config and identical pixels.